The travel order detail screen has two problems. When the order request fails, the loading indicator keeps spinning. When an order has both single and double rooms, the double-room count shows the single-room number. Users should see the real double-room count and no stuck spinner after a failure.

In MyOrderTourismDetailActivity, the failure branch of the order-detail request shows the net_error toast and then calls showHud(true). That leaves the hud up, when it should be dismissed. The fix is to pass false so the hud closes the same way a reply closes it. The other branch is the count text. When getcCount() and getbCount() are both non-zero, the label prints getbCount() twice, so the "成人双人间" figure is wrong. It should read getcCount(). The neighbouring branches look right, so I am leaving them alone.

A test fixture for a travel order should use distinct non-zero bCount and cCount values, such as 1 and 3. Then the text shows "1成人单间" and "3成人双人间", which pins down the field mix-up. A second test should make the request fail and check that the net_error toast appears and the hud is gone. EvaluationOfGoodsActivity's onError probably needs the same hud fix.